The KDoc on customTask in AdvCacheTaskManager runs past the line width the rest of the file keeps to. Its lines should be rewrapped to fit that width so the comment reads cleanly in editors and review tools. The wording and meaning stay exactly as they are.

The comment above customTask explains the start ad. The position is the AdvInfo position, with 1 meaning at start. The first ad of that position whose file is cached plays from the splash screen through KMRoomUtilsCallback id 3. If there is none, the callback gets false. On a cold start the ads cached under "<id>_json" are used. Its three lines run longer than the surrounding code, which is probably the only problem. I'm rewrapping the text over four shorter lines without touching any words. Rewording is tempting, but it could blur the "<id>_json" detail or the callback id, so I keep the text verbatim.

The function body, including the advList.isEmpty() fallback that filters sp.all by the "_json" suffix, stays as it is. Nothing calls into a comment, so no other code needs to follow. There is nothing for a test to pin down beyond the build still compiling. Checking that the rendered KDoc matches the old wording word for word is enough.